Barcode image nodes show the wrong image when a view is reused quickly. Each bind starts an asynchronous job: an image download for https URLs, or barcode encoding for other text. Whichever job finishes last wins, so a slow result for old content can overwrite the barcode or image for the current content, for example when scrolling a list. A view should only ever show the result for the content it was most recently bound to. Late results for older content should be ignored. Moving from barcode text back to a URL must also still show the URL's image.

Today `setImageResource` starts work and applies the result to `targetView` with no check that the view still wants it. The URL branch calls `ImageLoaderSupport.loadImage` and sets the bitmap on the main thread when it is non-null and the tag differs from `barcodeContent`. The other branch posts a task that runs `MaCodeEncoder.syncEncodeBarcode(barcodeContent, ...)` and sets any non-null bitmap. A view can be rebound while a job is still running, and the stale job then overwrites the newer image. The encoding task also reads the `barcodeContent` field when it runs, not when it was posted, so what it encodes can already have moved on.

I will capture the content in a final local at the start of `setImageResource` and use that local for encoding. I will also record, per view, the content it was last bound to. Both main-thread callbacks then apply the bitmap only if the captured content still equals the recorded one. I considered using the view tag for this, but the URL branch already uses the tag to mean "content last shown". It is set only after a bitmap is applied, so it cannot also mean "content currently wanted". A static `WeakHashMap<View, String>` keeps that record apart and lets views that have been dropped be collected. The map is written at bind time and read in the `runOnMainThread` callbacks, probably all on the main thread, so an unsynchronized `WeakHashMap` should do. I will still check where this node's render path runs.

The barcode branch also needs to write the tag. Otherwise the tag still holds an old URL after a view shows a barcode. If the view is then rebound to that same URL, the URL branch sees a matching tag and skips setting the bitmap, and the barcode stays on screen. Setting the tag to the barcode text when that branch starts stops this. For comparisons I use `TextUtils.equals`, which handles null or empty content. When `targetView` is null, nothing is recorded and the callbacks already do nothing.

Tests should cover these cases:
- Bind a view to content A with a delayed encoder, rebind it to B, and let A finish after B. The view must show B.
- Do the same when both A and B are URLs.
- Show URL U, then barcode text T, then U again. U's bitmap must be applied again rather than skipped.
- A bitmap that comes back null must still leave the view unchanged.